On the artist details screen, tapping Follow or Unfollow changes the button label, the follower count and its singular or plural title right away. If the request then fails, the screen keeps showing a follow state the server never recorded. When the toggle fails, the screen should return to its earlier state so it shows what is really true.

Right now the click listener on btnFollow flips the user's isFollowedByMe, changes the follower count and updates the labels before the request goes out. The presenter's success callback leaves them alone, and each failure path (custom, server, connection, authentication) only shows a message. A failed tap therefore leaves the screen out of step with the server. I'd rather not hold the update until the response arrives, because that loses the instant feedback. The better fix is for the presenter to call a new view method, followNotChanged, on every failure path before it shows the error. That means adding the method to ArtistDetailsContract.View. The contact artist screen has the same optimistic flip and needs the same treatment.

In the fragment, the undo reads the current isFollowedByMe and treats only 1 as followed. It flips that value, moves the count back by one, and sets the button text, the count and the follower/followers title from the restored values. It has to return early if the activity has gone or user is null. A null isFollowedByMe counts as not followed, which probably matches how the listener treats it, but I should check that. Tests should run each failure path and check that the state, count and title end up where they were before the tap.